The topic member's id field is being renamed across the project, and the add-member topic command still reads the old name. Adding people to a topic must keep sending each member's id in the same "imid" attribute the server expects, with nothing else changed.

Right now the add-member command writes one member element per TopicMember. It fills the "imid" attribute from member.imid. It adds src_type and src_id only when srcType and srcId are both non-zero, and in that case it also writes a debug log line that prints the id. The member id probably now lives in friendId, since the create-topic and delete-member commands are switching to it too. So this file has to read member.friendId in both the attribute and the log line, or it stops building.

I keep the XML attribute name "imid" and the "imid->" log label exactly as they are. The server protocol does not change, only the Java field does. Renaming the wire attribute would break requests. Everything else stays as it is: the rule that both source values must be non-zero, the empty add_member element for an empty list, and the lack of any null check on members. Other places that still read TopicMember.imid need a look as well. A test should build a member with a known friendId and both source values set, then check that imid equals that id and that src_type and src_id are present. A second case with one source value at zero should show both are left out.